The GameData accessors have misleading names. getEvents actually returns the monsters in the current battle, getHistory returns the party members taking part, and getStage/getStages return member (Chapter) data. Callers such as the battle resource setup read confusingly as a result. The accessors should be named for what they return.

BattleResourceManager's init clears its lists and fills monsters from getGameData().getEvents(), skipping null entries. It fills characters from getHistory(), which returns Stage objects built from GameScreen.countGroup(1, true). The names suggest an event log and a stage history, but the data is really battle monsters and party members. The interface even carries a comment warning that getStage returns a Chapter while getHistory returns Stage. I'm renaming rather than adding aliases. Keeping both names would leave the confusing ones in use, and a straight rename gives compile errors at every stale caller.

The renames on GameData are getEvents to getMonsters, getHistory to getBattleMembers, getStage to getMember, and getStages to getMembers. Fc1Getter's implementations and internal calls change to match. So do the other callers: ChatRefreshTask, EquipMenu and ObservedEquipMenu. Behaviour should not change. Any implementation of GameData besides Fc1Getter still needs a check. A test should confirm that init still collects every non-null monster and member.